When the application stops, the OpenTelemetry SDK is never shut down. Spans and metrics still sitting in the batch processor or the metric reader are silently lost. With a long export delay, a request served just before shutdown never reaches the collector. On stop, the application should flush and export whatever telemetry is still buffered, the way a regular Quarkus app does.

Today the synthetic "OpenTelemetry" bean in Default_ComponentsProvider only has a creator. The creator builds the SDK from the injected AutoConfiguredOpenTelemetrySdkBuilderCustomizer instances. Default_Bean has no destroy hook, so the bean is simply dropped when its scope's context is destroyed. Nothing calls shutdown on the SDK, so buffered spans and metrics never leave the process. Quarkus already ships OpenTelemetryDestroyer as a BeanDestroyer for exactly this bean. Reusing it is better than writing my own close logic, because it keeps the shutdown behaviour (timeouts, closing the SDK) identical to a regular Quarkus app. So I give Default_Bean an optional BeanDestroyer. It is set through a fluent withDestroyer that returns the bean, so it chains onto the synthetic(...) call. Its destroy method then calls the destroyer with an empty parameter map and always releases the creational context.

Edge cases: beans without a destroyer must still release their creational context. The empty map probably suits OpenTelemetryDestroyer, but its use of params needs a look. It also still needs checking that destroying the application context actually calls bean.destroy for this synthetic bean. The test should set a one-minute batch schedule delay, serve one request, and stop the app. It should then assert that the OTLP receiver got both the span for that path and the http.server.request.duration metric, which proves the flush happened on stop and not on the timer.